The outlet list misbehaves around paging and reloading. On a long category, outlets can be repeated or dropped as the list pages in. Pulling the list down does not reliably restart from the first page with the current filters. Returning from the map view can change the list even though no filter changed. In the All filters sheet, an option ticked and then closed away without Show comes back ticked next time. I want each outlet listed exactly once across pages. A pull should reload the first page and show fresh data such as favourites. Choices abandoned in the sheet should be forgotten. These behaviours, and the category banner's outlet-listing link, should be covered by screen tests.

In OutletListFragment the empty view and the list's visibility are decided only when pageNumber == 1. But the first load appears to request page 0. So the first page probably never drives the empty view, and a later page does instead. refreshOutlets says it always loads from offset 0, yet it never resets pageNumber. After a pull, the next scroll therefore continues from wherever paging had reached. The pull handler, which is probably the block that clears isRefreshing and sets resetAdapters, also calls refreshOutlets() with no arguments. That drops selectedFiltersMap and leaves hasMoreItems false, so paging may stop after the reload.

In the fragment I will reset pageNumber to 0 inside refreshOutlets, so every caller restarts paging. I will compare against 0 for the empty-view decision and have the pull pass the current filters with hasMoreItems true. For the two map navigations, Google and Huawei, I will set skipNextUpdate before navigating. The list coming back then stays as it was instead of reloading on top of itself. I prefer this to clearing the adapter on return, because the map already receives a copy of currentList and nothing changed in between.

The filter sheet problem sits in FilterClickHandler.keep. A row that shows again after the user ticks it arrives with alreadyChosen true, and it gets added to current even though the item is already in selected. Closing the sheet then keeps it. Returning early when the item is already in selected means only a row's first showing can count as current. I will update the class comment to match.

For the tests in this file, setUp needs to be able to start the backend with a state other than the default seed. I will pull the retrying bind loop into a start(state) helper and pass the state into BackendServer. The long-list test parses DEFAULT_SEED with Gson and finds the Dining category by filter_val. It grows Dining's merchants to 65 by copying the second merchant with fresh outlet_id and outlet_name values, then restarts the backend with that state. It opens Dining through Show all and expects 30 outlets, then 60 and 65 after scrolling far. All 65 outletIds must be distinct. That pins the page size and the no-duplicate rule.

For the pull, driving a real swipe under Robolectric is awkward. I will read SwipeRefreshLayout's mListener by reflection and call onRefresh. Before that, the test marks a non-favourite outlet as favourite through backend.state. It then waits for the list to be back to 30 items with that outlet now showing as favourite. This proves the reload starts at the first page and fetches fresh data.

In the sheet test, I tick Free entry, close with tvClose, reopen, and assert the checkbox is unticked. A small recursive search finds the CompoundButton by its text. The rest of the existing assertions then run as before. A separate test taps the first banner slide in the categories tab, which links to outlet_listing with category_names=Dining. It waits for Bean House Marina and checks that Dining, 2 partners and Sea Grill are shown. The map screen test should also go back from the map and assert that the list still has exactly 2 items.